The wrapped logger's handler list is built with a needless stream-and-collect step that copies the target logger's handlers twice and pulls in extra imports. The same mutable, thread-safe list of handlers is wanted, with the same order, built more directly.

Right now `handlersFromTarget` takes the array from `inLogger.getHandlers()`, streams it into an intermediate list with `Collectors.toList()`, and then hands that list to a `CopyOnWriteArrayList`. That makes two copies for no benefit. `CopyOnWriteArrayList` already has a constructor that takes an array and copies it. Passing `handlers` straight in gives the same contents in the same order. The new list still doesn't share storage with the array, so later changes to either side stay independent. `Arrays.asList` would also work, but it only adds another wrapper. Using the array constructor lets me drop the `Arrays` and `Collectors` imports.

Before I remove those imports, I need to confirm nothing else in the class still uses `Arrays` or `Collectors`. The compiler will flag it if something does. An empty handler array should simply give an empty list. A test should check three things: the returned list matches the target's handlers element for element and in order, it accepts additions, and changing it doesn't change the target logger's handlers.